On the PIN-reset OTP screen the meaning of the resend button is reversed. While attempts remain, tapping it opens WhatsApp contact-us instead of requesting a new code. Once attempts run out, it tries to resend. When the countdown ends, users with attempts left should get a fresh code, and contact-us should appear only for a number with no attempts left.

In OtpResetPinFragment, onRequestOtpClicked opens WhatsApp (to "+620000000000") when viewModel.isResendAllowed() is true, so a user who is still allowed another code is sent to support. The countdown's finish handler calls enableResend(viewModel.isResendAllowed()). Its comment says resend comes back only while attempts remain. But given the click handler, that flag probably picks the contact-us mode of the button, not the resend mode, so the label and the action both come out inverted. I will negate the check in both places so the two stay consistent with each other. Fixing only one would leave the label saying one thing and the click doing another. I also want to confirm what enableResend's boolean selects, and I will update the comment to describe the contact-us case.

The test should drive the SMS reset path from the PIN screen and let the one-minute countdown elapse. It should also age the cached OTP timer, so that the wall clock agrees with what the code's cached timer reads. Then it asserts that bResend shows button_resend_pass_code, and that clicking it sends exactly one more OTP.